When the template directory can't be opened, the FreemarkerUtils constructor logs the IOException and carries on. The object is left without a template loader and fails later in a confusing way. Callers should learn about a bad template path right away, at construction time.

Right now the constructor wraps the FileTemplateLoader creation in a try/catch on IOException, logs the message, and then continues to set the default encoding and the rest of the configuration. So an instance comes back looking healthy, but CONFIGURATION has no loader for templatePath. The real error only shows up on the first template lookup, far from its cause. An IllegalArgumentException from SHRCheck.checkFilePath already propagates uncaught. I/O failure is the odd one out.

I'll keep the logging and rethrow the same exception, and declare throws IOException on the constructor. I could wrap it in an unchecked exception instead, but the checked type tells callers honestly what can go wrong. Because it is checked, every place that constructs FreemarkerUtils probably needs a look, to either handle or declare it. The Javadoc should now say the exception is logged and rethrown. A test should pass a nonexistent directory and expect an IOException from the constructor. A valid directory should still construct normally.